The getters on the alarm data class are named after things they don't return. getVolume hands back the snooze method, getSampleRate the dismiss method, getSnoozeMinutes the sound type, getActive whether vibration is on, and so on. The alarm screen that rings and handles snooze/dismiss reads every setting through these misleading names and leans on comments to explain which is which. That makes it easy to wire a setting to the wrong behaviour. Every getter should be named for the setting it returns, and the ringing screen should read them under those names. What the alarm does at runtime must not change.

Right now loadAlarmSettings fills each runtime field from a getter whose name has nothing to do with it. soundType comes from getSnoozeMinutes and snoozeType from getVolume. snoozeDuration is built from getRingDuration, ringTimeout indexes timeoutOptions with getVibrationPattern, and fadeInEnabled checks getRepeatMode. The pattern runs through the whole method. In the data class, though, each of these getters simply returns a field with a sensible name: snoozeMethod, soundType, snoozeDuration, autoSnoozeDuration, crescendoEnabled and the rest. The values are correct. Only the names lie, and the comments in this file ("getVibrationPattern() is an index into timeoutOptions…") exist just to translate them.

I'll rename each getter after the field it returns, for example getSnoozeMethod, getDismissMethod, getSoundType, getAutoSnoozeDuration, getAutoDismissDuration, getCrescendoEnabled, getTimeToMaxVolume, getMaxVolume, getVibrateEnabled and the four math problem/level getters. Then I'll update every caller in the ringing activity. That covers loadAlarmSettings, the snooze-expiry path that calls showSnoozeButton again, and the setup block that shows both buttons, sets up the crescendo and decides whether to pre-inflate the math dialog. The comments that cite getter names also need updating, so the example about index 11 in timeoutOptions and the (4 + 1) × 60 snooze arithmetic read correctly.

I could add well-named getters next to the old ones, or just add more comments. Keeping both sets would leave the misleading names around for the next person to use. A clean rename with no aliases has a useful side effect: any caller I miss fails to compile instead of quietly reading the wrong value. Renaming the fields to match the old getters would go the wrong way, because the field names are the accurate ones. Outside the getters, the data class needs no other change.

Other classes call these getters too. The add-alarm and settings screens both load an alarm's fields through the same names, and their comments warn about the mismatches. They have to move over together, including getSnoozeCount, which becomes getSoundPosition. Other callers probably exist, so I'll rely on the compiler to find them. The getCreatedTime/getUpdatedTime crossing that one screen mentions is separate, and I'm leaving it alone here. Stored data shouldn't be affected, since only Java method names change and nothing about how fields are saved. That is probably true, but I'll check the persistence code to make sure nothing depends on the method names.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. getAutoSnoozeDuration and getAutoDismissDuration still index timeoutOptions and must be 0–40. getTimeToMaxVolume still indexes fadeTimeOptions and must be 0–25. maxVolumePercent still treats a shifted value of 0 as 1 before the logarithmic curve. The math dialog is still built only when snooze method is 3 or dismiss method is 2. The duplicate crescendo read in the setup block must use the same getter as loadAlarmSettings, or the two could drift apart.

A test should build an AlarmData with a distinct value in every field and assert that each renamed getter returns its own field. That pins the mapping that used to live only in comments. A second check should load that alarm into the ringing screen's settings and confirm snoozeType, dismissType, ringTimeout, autoDismissTime, fadeInTime, maxVolumePercent, vibrateEnabled and the four math fields come out as before. For instance, a snooze duration of 4 should still give 300 s and a reduce-by of 2 should still give 120 s.